The card picker in the wallets screen crashes while binding a card row if that card has no reference number. A wallet entry without one should simply appear unselected, and the list should keep rendering without bringing down the screen.

In the else branch of the item binding in CardPickerWallets, the code checks that the DAO's primary card is non-null and then calls equalsIgnoreCase on currentCard.getCardReferenceNo(). If the current card's reference number is null, that call throws a NullPointerException while the row is being bound. Some wallet entries probably come back without a reference number, so this is a real path and not a theoretical one. The fix is to add a null check on currentCard.getCardReferenceNo() to the same short-circuit condition. A card with no reference number then falls through to setButtonState(0), which is the right meaning, since it cannot be the primary card.

I keep the existing call order instead of flipping the comparison to call equalsIgnoreCase on the primary card's reference. Flipping it would only move the null risk to the other side. The primary's reference being null is harmless here because equalsIgnoreCase(null) returns false. The first branch of this if/else, whose condition I can't see here, still needs a look for the same pattern. A test should bind a card with a null reference number, both with and without a primary card set. It should assert that nothing throws and that the button state is 0.